The gift details screen for group talk gifts still uses the old action-button component and the old gift-icon composable. Other screens have already moved to the shared primary button and the current icon API. Bring this screen in line so the UI stays consistent and still compiles.

In GiftDetails, a random-box gift (categoryId equal to GroupTalkStoreGiftCategory.Id.RandomBox) shows a full-width action button. It is built with ActionButton and sized with ActionButtonDefaults.sizeSmall. In IconWithQuantity, GroupTalkGiftIcon draws the icon from categoryId, randomBoxType and fallbackIconUrl. Related screens are switching to PrimaryButton, and this file has to follow. The main point is consistency: the same primary button everywhere instead of a separate action-button family.

I am changing to PrimaryButton with ButtonDefaults.sizeSmall. I keep onClick, the fillMaxWidth modifier and the size parameter as they are. For the icon I use GroupTalkGiftIconWithStampUsedIconUrl. It takes the category as `id` rather than `categoryId` and keeps randomBoxType, fallbackIconUrl and the modifier. I still need to check the imports. I also need to check which ButtonDefaults this file resolves to, because another file in this set imports the material one. A UI or screenshot test should confirm that random-box gifts still show the button and that it calls onClickAction. It should also confirm the icon still renders with the fallback URL.